The push broadcast receiver's `onReceive` handler is hard to read and maintain. It builds local strings and calls methods whose results are never used. Its variable names (`str1`, `b7`, `b9`, `n3`, `b11`) say nothing about what they hold. It also has a roundabout check on the package extra before reporting message status 1000. Anyone changing how push actions are handled first has to untangle this noise. The receiver should read plainly, with meaningful names and direct conditions, while behaving exactly as it does today for every action. This is part of a wider tidy-up of similar clutter in other classes.

The receiver dispatches on the intent action: package-added handling driven by `DownloadRecorder`, download-complete installs, message reports, toasts, notification clicks, and connectivity changes. Along the way it does a lot of work that goes nowhere. It assigns entries of `strings` (indices 28, 46, 5, 27, 8) to locals that are never read. It calls `e.getMessage()` and `networkInfo.toString()` and discards the results. It builds a `format` string from `strings[41]`, `networkInfo.getState()` and `strings[32]` right before a bare `Logger.debug()` that never receives it. None of this reaches the logger or any other call, so it is dead weight that suggests logging is happening when it is not.

The naming is the other problem. Why these variables carry names like `str1`, `b7` or `n3` is unclear, and they hide intent. `str1` holds the download record for a package, so I'll call it `record`. `n3` is the toast-type extra that picks between the -1, 1 and 2 branches, so `toastType` fits. `result` is the file URI handed to `setDataAndType`, so `fileUri` is clearer. The booleans `b7`, `b9` and `b11` are each read exactly once as an `if` condition, so I'll inline them rather than rename them. The same goes for the `NetworkInfo` cast on `getParcelableExtra`: the method is generic, so the cast adds nothing.

The one condition that needs real care is the gate before `reportMessageStatus(appId, 1000, context)`. Today it reads `1 != (pkg != null && "".equals(pkg) ? 1 : 0)`. The ternary yields 1 only when `pkg` is non-null and empty, so the report runs unless `pkg` is exactly the empty string. `!"".equals(pkg)` says the same thing. `"".equals(null)` is false, so a null `pkg` still reports, an empty one still skips, and any other value still reports. I prefer this over `pkg == null || !pkg.isEmpty()`, which is equivalent but wordier. It also avoids any temptation to "fix" what looks like an inverted null check, which would change behaviour.

Edge cases to check: every removed expression has to be free of side effects. String concatenation and `NetworkInfo.getState()`/`toString()` are. Reading a `strings` entry only indexes an array, but if `strings` were shorter than index 46, the current `strings[46]` read would throw and removing it would change behaviour. The array is probably sized for it, since neighbouring indices such as 45 are used, but I'll confirm its length. I'm deliberately not touching the remaining logic, including `record.split("")` and the `arr.length <= 0` guard. This is a readability pass, not a behaviour change, and I don't want to mix the two. The bare `Logger` calls also stay as they are.

The same kind of cleanup applies elsewhere in the project. In the Sina share handler, locals get real names, the `fridendUid` typo is corrected, and an unused `User` parse and its import are dropped. In `SystemUtil`, a temporary before `return info.versionName` is inlined. None of this touches call sites or public behaviour beyond the renamed parameter, so nothing else needs to change for the receiver itself.

A test should pin down the package-extra gate. With a null `pkg` and with a non-empty `pkg`, status 1000 is reported. With an empty `pkg`, it is not. For the toast action, a test should check that toast types -1, 1 and 2 still pick the same branches and message strings. For the connectivity action, it should check that a missing `NetworkInfo` returns early, and that the flag extra still routes to the debug path before the state checks. These lock in that the cleanup is behaviour-neutral.